The dashboard's click handling still calls the main view model through its old names: the completion (repeat/shuffle style) button handler and the player getter. The view model now exposes them under new names, so this code is out of step and probably no longer builds. Please bring the click listener in line with the current view model without changing what any button does.

The click listener dispatches on actionId. Action 2 forwards activity.completionState to mainViewModel.handleCompletion. The equalizer branch checks getMusicPlayer()?.mEqualizer before opening or showing the "play a song first" toast. The sleep-timer branch checks getMusicPlayer()?.cTimer to choose between showSleepTimerMenu and showSleepTimerDialog. Nothing else in the project changes with this fix, so the view model probably already offers cycleCompletionState and a musicPlayer property, and these three call sites are the leftovers. I'll confirm that before editing. The name cycleCompletionState also describes the behaviour better: pressing the button steps to the next completion mode.

The fix is a rename at each call site. I won't add compatibility shims such as a getMusicPlayer() wrapper or a handleCompletion alias in the view model. Shims would keep two names alive for the same thing. Every null-safe chain stays as it is. A missing player still means no equalizer and the toast. A null cTimer still opens the dialog for a new timer. Tests should cover three cases: action 2 passes the activity's current completionState through unchanged, the equalizer path with and without a player, and the sleep-timer branch with and without a running timer. A project-wide search for the old names is worth doing too.